The family test that adds a child stops as soon as the bank's family lists her by name. It never checks what the guardian sees next. After the e-mail code is entered, the app should land on the process-steps screen. That screen should say the member has been added, with her card as the next step, and its continue button should start a card application for that member. The test should follow the flow through that screen. Then a broken steps screen, or a card application opened for the wrong member, fails the test instead of passing unnoticed.

At present the scenario ends right after the e-mail OTP is typed into pin_entry on NewMemberEmailOtpFragment. It then runs until familyLists("Maria", "Georgiou") is true. That helper calls guardianData()'s getSubscription, casts the result to ApiResult.Success<FamilySubscription>, and uses anyMatch over its members on name and last name. So it only proves the bank stored the child. The UI after that point is never checked: NewMemberProcessStepsFragment, now built on BaseMobileApiFragment through Hilt, and its view model's step states and navigation. That is where the flow moves on to the card.

I'll extend the test through that screen. First I wait until shown(guardian) is a NewMemberProcessStepsFragment with a view. Then I check two things. The title, new_member_process_steps_title, should equal the new_member_process_step_one_title string, which is the state the view model's load(1) sets. The second step's stepper, inside second_step_layout, should read "2". In step 1 the first bullet shows the green tick and the second keeps number 2. That pins that the addition is done and the card comes next. I compare against the string resource rather than literal text, so copy changes don't break the test.

Next comes clicking continue_btn. What matters is that the card application is for this child. I'd rather not infer that from a later screen. The fragment exposes an injected cardUseCase, so I can run until cardUseCase.getCardApplication().getMemberId() equals her id. To get the id I turn familyLists into familyMember. It filters on the same fields and takes the first match, and it still wraps any exception in an AssertionError. If she isn't listed, the get on the empty optional throws, so the test fails clearly. I read the id before clicking, while the family is already up to date, and compare with Long.valueOf(maria).equals(...). That avoids unboxing a possibly null id while the application is still being created.

The test needs imports for NewMemberProcessStepsFragment and FamilyMember. One thing needs a look: whether getCardApplication() can return null before continue is handled. If so, runUntil would hit a null pointer rather than keep polling. I should also confirm that R.id.stepper inside second_step_layout resolves to the stepper TextView that setStepNumber writes to.